The K-line conversion helpers for `KLineBean` and `KlineBean` no longer fit the element type of each bean's `tradeData`. Its rows now appear to be collections with nullable values, not the string array that `getKlineTradeEntity` reads. Both helpers should again turn every row into a `StockQuote` without failing on missing values, so candle charts keep loading.

Both `toKlineEntity` and `toKlineEntityWithoutCode` loop over `tradeData` and call `getKlineTradeEntity()` directly on each row. That worked while a row was the exact array type the extension expects. The row type on the beans now seems to be a nullable list holding nullable strings, so the call no longer matches. I shouldn't change `getKlineTradeEntity` itself: other converters probably share it, and it already parses a plain string array. Instead I'll adapt each row at the call site. I map every element with `orEmpty()` so a missing field becomes an empty string, which the parser should treat like any blank value. Then I turn the row into an array with `toTypedArray()`.

A null row stays null because of the safe calls. I still need to check that `getKlineTradeEntity` accepts a nullable receiver and returns a usable entity in that case. A test should feed a row with a null field and a null row, and check that the list keeps one quote per row. It should also check that `preClosePrice` and `code` are still set the same way.